Several parameter names in the Retrofit API interface are misleading. The sign-up call names its OTP-KEY header parameter `opt`. The data sync call names its request body `map`, even though it is an `OldDataReq` object. The statistics and version-check calls name their query maps `date`, although they carry arbitrary query parameters. These names confuse readers and invite mistakes at call sites. The names should say what each argument holds. Request behaviour must stay exactly as it is.

The interface declares suspend Retrofit calls, and the annotations do the real work. `@Header("OTP-KEY")`, `@Body` and `@QueryMap` set what goes on the wire, and the Kotlin parameter names play no part in the request. Today `sign` takes `opt` for the OTP key next to `otpValue`, which looks like a typo of "otp". `syncData` calls its `OldDataReq` body `map`, which is wrong for a typed object. The five statistics endpoints and `updateVersion` call their `HashMap<String,Any>` query maps `date`. That name suggests a single date value, while the map likely holds ledger or member ids, periods and version info.

I rename them to `otpKey`, `req` and `map`. `otpKey` pairs with `otpValue` and matches the header name. `req` fits a request object. `map` is the plain name for a query map and matches what `sign` already uses for its body. I keep the types, annotations and return types as they are. I don't switch to `@Query` fields or typed request classes, because that would change call sites and possibly the encoding, and the goal is only readability.

The one edge case is Kotlin named arguments. If any caller writes `sign(opt = ...)`, `syncData(map = ...)` or `getLedgerDateStatistic(date = ...)`, it stops compiling. I still need to search the repositories and view models for such named calls and update them. Positional calls are unaffected. There is no runtime behaviour to pin down. A compile of the project, plus an existing request test if one exists, is enough to confirm that headers, body and query strings are unchanged.